The Unity integration test has comments that no longer earn their place. The note on `sent` describes the message format differently from the prefix the assertion actually checks, and the inline remark in the ad-creation test restates what the calls already show. I want the test easier to read, with no misleading text, and no change in behaviour.

`sent(String message)` calls `settle()` and then asserts that some entry in `UnityPlayer.messages` starts with "PermanentPrefab." plus the message. Its doc comment says Unity got "func:message...". That does not match the prefix being tested, so a reader could look for the wrong shape in the log. The method name and the assertion, whose failure message dumps the whole message list, already say what it checks. I could rewrite the comment to match, but it would just repeat the one line below it, so I'd rather drop it.

The comment before `unity.AdMob_CreateAd(1, 0, Gravity.LEFT, 0, 0, true)` describes how type and position map to size and gravity. The assertions that follow, starting with the expected `getMinimumHeight()` of 250, state the intended outcome more precisely, and the comment can drift out of date as they change. I'll remove it too.

The test logic stays the same. The real check is that the suite still passes as before. Separately, the host now prints each command line before invoking it, so any output from the call comes after its echo. I'll check that nothing here depends on the old log order.